On the port-channel VLAN table, failures while loading the channel's VLANs only go to standard error as a stack trace, not to the application log. Committing VLAN additions also records them as pre-existing members, which can skew later handling. Errors should be logged, and the loaded state left intact.

In init, the port-channel branch wraps getVLans(aInMo, aInTable, lFilter, VLANS4PC) in a try block whose catch calls e.printStackTrace(). That bypasses the application's logging, so operators see nothing in the normal logs when this table fails to load. I'll replace it with logger.error, passing a short message and the exception so the stack trace is kept. I still need to confirm that a logger field is reachable from this class, either its own or inherited from TableModel4VLANs.

In the commit path, after each new lEthVlanPcMo is registered through aInMethod.getInConfigs().addToImp, the code also puts it into oldVlanNames under lKey. The comment claims this reflects membership "as the next one sees it". But oldVlanNames probably stands for the VLANs that existed when the table was loaded. Changing it in the middle of a commit likely makes any later comparison against it treat just-added VLANs as old ones, for example in a removal or diff pass, and it leaves stale entries if the commit fails. I'll drop that put and leave oldVlanNames as the loaded baseline. A test should commit several new VLANs, including the default-VLAN case, and check two things: oldVlanNames is unchanged, and each new VLAN is still passed to addToImp exactly once.